The background service leaks timers. Every start request creates a new repeating timer that is never stopped. Starting the service twice leaves two polling loops running, and stopping the service leaves them running after onDestroy. Also, tapping the service's notification targets the service itself rather than opening the app's main screen. Stopping or restarting the service should leave exactly one timer, or none. The notification should open the app.

Right now onStart builds a local Timer and schedules a fixed-rate task that runs immediately and then every 5000 ms. Nothing keeps a reference to it, so there is no way to cancel it later. onDestroy only logs and shows a toast. Each extra start call therefore adds another Timer thread, and destroying the service stops none of them. The fix is to hold the Timer in a field. onStart cancels any existing one before creating its replacement, and onDestroy cancels it when the field is non-null. I could instead skip scheduling when a timer already exists, but replacing it keeps the current behaviour of "run immediately on each start" and matches the doc comment, which I'll update to say so. The notification's content intent currently points at RenvilioService.class, but the CLEAR_TOP | SINGLE_TOP flags only make sense for an activity, so it should target MainActivity.

For the test, I want to start the service twice and then destroy it. I snapshot the threads before starting, then after destroy join any new thread whose name starts with "Timer-" and assert it is no longer alive. Timer.cancel lets the thread exit, so a short join is enough.